The custom layouts such as LevelLayout still cast every findViewById result explicitly, even though the call is generic and infers the target type. These casts are noise and get flagged as redundant. The view lookup should read cleanly, with behaviour unchanged.

In initView, LevelLayout inflates its layout and then looks up tvName, bgImage, rlLevel and imageText, casting each result to TextView, ImageView or RelativeLayout. The generic findViewById infers its return type from the field it is assigned to. That makes the casts redundant clutter. HeadPendantRelativeLayout has the same pattern in its initView, including CircleImageView and GifImageView lookups, so I am cleaning both in the same pass.

I am removing only the casts and leaving the IDs, the field types and the TypedArray handling as they are. One edge case: a wrong view type behind an ID still fails at runtime with a ClassCastException. The difference is that the failure now comes from the inferred cast at assignment instead of the explicit one. I should confirm that each field's declared type matches its view in the XML. A simple inflation test that checks each field is non-null and of the expected type would lock this in.